The navigator is still typed as UINavigator in InjectionFragment. Elsewhere the project is moving to AppNavigator, reached as AppNavigator.instance. The fragment's property is also named with a capital, Navigator, which breaks Kotlin naming. Fragments should get the same navigator type as the rest of the app, through a normally named property.

InjectionFragment extends NavigationFragment, implements KoinComponent, and exposes a lazily injected UINavigator through a public property named Navigator. The KDoc notes that the first access throws if Koin has no definition for that type. Callers are moving to AppNavigator: InjectionActivity, the view models, adapters and dialogs. So a fragment that still injects UINavigator probably resolves a different type from the one registered. Accessing it would then throw, or it would disagree with the activity's navigator. I'm switching the import, the declared type and the KDoc wording to AppNavigator. I'm also renaming the property to navigator to match InjectionActivity and FirebaseUserViewModel.

The rename breaks every subclass that reads Navigator, so I still need to find those uses and update them. I also need to check that the Koin module defines AppNavigator, or the lazy lookup will throw on first use. A test should resolve navigator in a subclass and confirm the lookup succeeds.